The chat, profile and board report popups keep the chosen report category in a field called `spinnerposition`. These screens use a radio group, not a spinner, so the name misleads anyone reading or changing the reporting code. The field should be named for what it holds, the checked report reason. The name should be the same in all three popups, and reporting must behave exactly as it does now.

In the chat report popup, the submit click handler switches on `radiogroup_report.getCheckedRadioButtonId()`. It sets `spinnerposition` to 1 through 5 and fills `reportarticle` with the button label. For option 5 it uses the text from `edit_report` instead. A value of 0 shows the "분류를 선택해 주세요." toast, and any other value starts the report thread. Nothing in this flow involves a spinner. The name probably dates from an earlier layout, and it makes the 1–5 mapping look like an adapter index. I am renaming the field to `checkedReason`, which says it is the reason picked from the radio group. I am not replacing it with a local variable or reading the radio id directly where it is used. That would change how the field carries its value between taps, and this task is only about naming.

The chat popup's comment also mentions the field by name, so it has to be updated along with the code. The profile and board report popups have the same field and the same switch, so I am renaming it there too to keep the three screens consistent. Any other reads of the old name in these classes, for example inside the request threads, still need a look so the build stays clean. This is a pure rename, so the current tests should pass unchanged. A test should confirm that submitting with nothing checked still shows the toast and sends nothing. It should also confirm that choosing option 5 still sends the `edit_report` text.